The PrefsHelper accessors for favorites, history, locks and group channels have vague names. Examples are getFavorites, loadFavorites, getChannelNames and queryEpgChannels, and they don't say which content type they return. Call sites should read unambiguously, so the movie favorites refresh after a reload should clearly ask for favorite movie names.

Today MoviesReloadTask refreshes the fragment's movie list and starts a new query with a null callback, in both its switch branches. It then copies PrefsHelper.getFavorites() into fragment.preferences via setFavoriteMovies. The bare name getFavorites doesn't say whether it returns movie, series or channel favorites. That is the kind of ambiguity the PrefsHelper renaming addresses: channels get getFavoriteChannelNames, series get getFavoriteSeriesNames, history gets getRecentChannelNames, and group queries get queryGroupChannels. So I switch both branches here to getFavoriteMovieNames. I leave the setter, setFavoriteMovies, as it is.

This is a rename, not a behaviour change. I'll keep it as a simple call-site swap rather than caching the list or merging the duplicated branches. Every other caller of the old getFavorites has to move as well, MovieInfoActionHandler for example, or the build breaks. A test should confirm that after a reload the fragment's favorite movies equal what PrefsHelper holds for movies.